With unified login enabled, the periodic logout doesn't work once the user has navigated into a subevent. The app-level login holds the session, but the inactivity timeout is looked up on the current subevent. Users in a subevent are therefore never logged out after staying away. They should be logged out after the unified-login event's "logout_periodic_time".

On the first started activity after the app was left, onActivityStarted takes its slug from AppgradeApplication.getCurrentEventSlug(). It reads "logout_periodic_time" for that slug and logs out when the time away exceeds it. With unified login the session belongs to the app event, not to the subevent the user is browsing. So inside a subevent the setting is read from the wrong event, and the user stays logged in. I switch the lookup to getEventSlugWithUnifiedLogin(). That returns the app event's slug when unified login is on, and otherwise the current event's. It matches the login that User's slug-less calls use, so the setting and the logout both refer to the same session. I rewrite the class comment to say this.

The test should set unified login and a 15-minute period on the app event, log in there, and then switch the current event to a subevent. Being away 14 minutes must keep User.isLoggedIn() true. A further 16 minutes away must make it false. The existing per-event test still covers the case without unified login.